The adapter method that formats a replay's duration for display is named getYearMonthDayHourMinuteSecond. Yet it takes a length in milliseconds and returns hours, minutes and seconds, with no years, months or days at all. The misleading name makes the code harder to read and maintain. It should be renamed to say what it does, with no change in output.

In convert, the course-time text comes from getYearMonthDayHourMinuteSecond(item.getDuration()). The method divides the milliseconds into total seconds and then into seconds and minutes. Its doc comment says it yields strings like 1时2分3秒, and that it drops whole days because the hour is taken modulo 24. The name suggests a calendar date, which it is not. I'm renaming it to formatDuration and leaving the body alone, so the output stays the same. That includes the day wrap the comment describes.

I'm not changing the day wrap here; a rename should not alter behaviour. The same naming cleanup happens in the download adapter, where setSize becomes formatSize. The method is public, so I still need to search the project for other callers of the old name and update them. A test should check that formatDuration matches the examples in the doc comment, such as 3,723,000 ms giving 1时2分3秒 and anything under 1000 ms giving 0秒.